The app's shared helpers live in two parallel classes, AppState and AppState2. Screens are split between them, and FacebookDownloadActivity even imports both. Nobody can tell which one is meant to be used or which behaviour is current. Every caller should go through one helper class, AppState, so that messages, progress, downloads, site folders and app launching each come from a single place.

LinkDownloaderActivity calls AppState2 in four places: init in onCreate, showMessage for the empty and invalid URL cases, and hideProgress in clearRequest. The other screens do much the same. TikTokActivity also uses showProgress, downloadFile and downloadDirectory. ImageAndVideoListingActivity and StatusFragment use siteFolder. FacebookDownloadActivity uses openApp. I am making AppState the only helper, so AppState has to offer every one of these members with the same signatures and behaviour that AppState2 has now. That still needs a look before the switch. A tempting shortcut is to leave AppState2 as a thin alias, but that keeps the two names that cause the confusion. So I point every caller at AppState and drop the AppState2 import. After that I search the whole project for any remaining reference to AppState2 before deleting the class.

In this file I change only the class name at the call sites. The validation order, the trim before requestDownload, and clearing the field in clearRequest all stay as they are. A test should check that an empty URL still shows the enter_url message and an invalid one shows enter_valid_url. It should also check that after clearRequest the progress is hidden and the field is empty. For TikTok it should check that a successful response still downloads to AppState.downloadDirectory.